On the phone-number login screen, tapping QQ, WeChat or Weibo does not sign the user in. The platform sign-in is started and then dropped at once, so its answer never reaches the screen. A platform sign-in should end the same way the other login paths do. A finished authentication runs the login flow and closes the screen with RESULT_OK and the result. An answer that asks for mobile verification opens that screen. A failure is shown while the login screen stays open. Without this, the third-party login buttons on this screen are useless.

Today the three handlers, onQQLoginClicked, onWechatLoginClicked and onWeiboLoginClicked, call loginQQ, loginWechat or loginWeibo on the activity with an empty lambda and then call cancel() on the returned handle. Any answer the platform would give is thrown away, and the request is cancelled right after it starts. The pieces that should consume the answer already exist elsewhere. LoginFlowBuilder turns a Single of MaybeAuthenticationResult plus a NextType into an Either of intents. LoginResultConsumer finishes the activity or starts the next screen. LoginErrorHandler deals with failures. Nothing feeds them from these buttons.

The predef login calls take a callback of Either<Throwable, MaybeAuthenticationResult>. I want each callback to hand its answer to the screen that asked. The callback cannot own the Rx pipeline, because the answer can arrive after the platform client returns to the activity. So I keep a per-fragment PublishSubject of (Single, NextType) pairs. The callback turns a Left into Single.error and a Right into Single.just, then pushes the pair along with the platform's NextType. A Kotlin extension, loginResult(next), on PhoneNumberFragment builds that callback. The subjects live in a WeakHashMap keyed by fragment, like lifecycleObservers, so the map never keeps a screen alive. If the screen is gone, the lookup is null and the answer is ignored.

The subject is created and registered where the screen sets up its other subjects, next to phoneNumberSubject and backClickSubject. The subscription goes into the screen's CompositeDisposable so it ends with the screen. The pipeline converts the subject to a Flowable with BackpressureStrategy.DROP, because LoginFlowBuilder works in Flowables. It then flatMaps through LoginFlowBuilder, runs LoginErrorHandler in doOnError, and calls retry() before subscribing LoginResultConsumer. The retry matters. Without it, one failed sign-in, such as a cancelled Weibo auth, would end the stream, and later taps would silently do nothing. With it, the error is shown and the screen keeps listening.

For that wiring, LoginFlowBuilder and LoginResultConsumer can no longer need a LoginChain and an Observable that this screen does not have. They should take the PhoneNumberFragment directly. They also need to map success to Left and verification to Right themselves, and to read getLoginFlow and the progressSession property. Those edits live in their own files. I also need LoginInvokeRxApi() as the RxJava2Api and a LoginErrorHandler that accepts behavior and the fragment; I still need to check that both exist with those shapes.

While I am in this file, the EULA dialog's anonymous Spannable.Factory is too long to read inline. It maps the first URLSpan to eulaIntent and later ones to privacyIntent, keeps a span whose intent is null, and routes clicks to behavior.onEulaClicked. I am moving it into an EulaSpannableFactory that takes the dialog. That class probably keeps the same mapping, but I still need to confirm it. I am also setting the factory before LinkMovementMethod, with a comment, because setting the movement method can re-set the text through the factory. That makes the order explicit rather than incidental. This lets the Spannable, ClickableSpan and URLSpan imports go.

A test should use Robolectric to tap the Weibo button, agree in the EULA dialog, and capture the Weibo client intent. It should then feed back an access token and uid for a user who has that Weibo link on the fake server. It should assert that the activity finishes with RESULT_OK and that the parsed auth result carries the user's mobile. Worth covering too: a failed or cancelled sign-in leaves the screen open and usable for a second attempt, which exercises the retry.